In DeleteAutomationUseCase, the local variables that hold the observable for deleting a single rule are named as if they deleted a room. The misleading name should be corrected so the code reads accurately for future maintainers. Behaviour must stay the same.

Both branches of the product-type `when` build a per-rule delete observable and append it to `observables`. In the CORE branch it comes from `ruleRepository.deleteRule` with the username, home cloud id and rule. In the else branch it comes from `ruleRepository.deleteRuleOnDAO` for rules whose `accessoryMacAddress` matches the automation being deleted. In both places the local is called `deleteSpecificRoom`, even though nothing here touches rooms. It was probably copied from a room-deletion use case. The name suggests the wrong entity to anyone reading or searching the code.

I'll rename it to `deleteSpecificRule` in both branches, including the `observables +=` lines. The variable is local to each lambda, so nothing outside this use case refers to it. I considered inlining the expression into `observables +=` instead, but a descriptive local keeps the intent clear, so I'll keep it. This is a pure rename, so no new test is needed. Existing tests of this use case should pass unchanged.